The public `_initialize` and `_setmode` methods of this custom view class take parameters with unclear names such as `_tag`, `_modulemm`, `_eventnamm` and `_mmm`. They should be renamed so the signatures say what each argument is, without changing any behavior.

Right now `_initialize` takes a BA called `_tag`, passes it to `innerInitialize`, and stores `_modulemm` and `_eventnamm` into the fields `_modul` and `_eventnam`. `_setmode` takes `_mmm`, stores it in `_mo`, and re-runs `_customviewwrapper`, which per the doc comment rebuilds the layout and moves M's child views. A BA named `_tag` reads like a view tag rather than the activity context, and the doubled letters look like typos. Anyone calling these methods, or reading tooltips for them, gets no help from the names.

I'll rename the parameters to `_ba`, `_module`, `_eventname` and `_mode`. I'm leaving the field names `_modul`, `_eventnam` and `_mo` alone. Renaming those would touch many more places in the class for no gain in the public signature. The new parameter names don't shadow those fields, so the assignments still go to the fields. Parameter names in Java aren't part of the call contract, so callers don't need to change. There's no logic change to test beyond confirming that initialization and mode switching behave exactly as before.